The scroll handling in the online stickers screen calls layout-manager methods by short, unclear names (I, X0, T0, V0, R0) instead of the RecyclerView API names. This makes the paging logic hard to read and maintain, and it ties the code to names that may not match the library. The scroll callback should use the standard RecyclerView layout-manager calls, with unchanged behaviour.

In EAppStickersOnlineActivity, the runnable posted from the scroll listener reads the item count with mLayoutManager.I(). It then takes the last and first visible positions with X0() and T0() when the manager is a LinearLayoutManager, or with V0(null) and R0(null) when it is a StaggeredGridLayoutManager, using element 0 of the returned array. I read these as getItemCount, findLastVisibleItemPosition, findFirstVisibleItemPosition, findLastVisibleItemPositions and findFirstVisibleItemPositions, and I'll use those names directly. The pairing matters: V0 is the last-visible one and R0 the first-visible one, so swapping them would break the load-more check without any compile error. ThemeListFragment, SeeMoreAnimatedThemesActivity and EAppEmojiOnlineActivity contain the same pattern and get the same renaming, so the screens stay consistent.

I keep the odd (Object) casts and the instanceof branches as they are. Changing them would go beyond a rename and could affect which branch runs. The -1 defaults and the length > 0 guards on the staggered arrays also stay. The real risk is building against the standard RecyclerView artifact, so the project needs a compile check. Probably a test should scroll a list near its end and check that the next page loads exactly once, and that scrolling back up reports the correct first visible position.